The settings screens call the shared settings view model and the save-failure dialog helper with parameter names that differ from screen to screen. Examples are `isSettingsChanged` against `retry`, and `onDiscard` against `onMaybeLater`. The quick navigator selection screen should use the same agreed names as the other settings screens, so call sites read the same everywhere and stay in step with the shared APIs.

This activity calls `viewModel.loadSettings(isSettingsChanged = false)`. When saving fails, it opens `SettingsUiUtil.showSettingsSaveFailureDialog` with `errorInfo`, `onRetry` and `onDiscard`, and the discard path calls `revokeModifiedSettings(isSettingsSaved = false)`. Other screens pass the same things under other names: `retry`, `shouldInitializeUi`, `onTryAgain`, `onMaybeLater`, `retrySaveSettingsIfRequired`. The shared signatures now settle on `ignoreUnsavedChanges`, `error`/`onRetry`/`onCancel` and `isSuccess`, so this call site has to use those names or it will no longer compile. Positional arguments would avoid naming anything, but named arguments keep the boolean flags readable, so I keep them.

The values stay the same: loading still passes false, and the cancel path still revokes, dismisses and clears `saveFailureDialog`. The retry lambda stays as it is. The result-bundle restore is untouched. Any remaining callers of these APIs still need a look. A test should confirm that the cancel action revokes modified settings with `isSuccess = false` and closes the dialog, and that retry calls `saveSettings` again.